The option sheet has no shared gap under its title or under its list. Callers that already use the lowered (composer, changed) calling form cannot reach the existing composable spacers. We want a fixed, consistent gap at both places on the sheet, reachable from those callers.

This file holds small composable spacers today: SmallHorizontalSpacer and SmallVerticalSpacer, each 4.dp. They are @Composable functions, so they are only usable from composable code. The option sheet is put together by lowered callers that pass a Composer and a changed int, for example optionList, optionChip and SectionContent. Those callers need plain functions with that signature. I follow the pattern the other new wrappers use, a non-composable function that hands a lambda to B0.runComposable(composer). I add headerSpacer at 16.dp under the title and footerSpacer at 24.dp under the list. The changed parameter is ignored, as it is in the sibling wrappers.

I keep the existing @Composable spacers as they are, because composable callers still use them. I don't make the new ones @Composable either, since the lowered call sites need the explicit Composer. The sheet's call sites that emit these gaps still need a look. A test should pin each spacer's height at 16.dp and 24.dp when run through runComposable.